The dialog-result handlers test the clicked button against the bare literal -1, which tells a reader nothing about which button is meant. The positive-button check should say plainly that it means the positive button, with the same behaviour as now, so the code is easier to read.

In onSuccess, the callback from AwesomeDialogFragment, the code acts only when which equals -1. It then branches on requestCode, and 101 starts AppBillingActivity. Any other button value falls through and does nothing. The comment above the check also speaks of "which == -1", so a reader has to know that Android's positive dialog button is -1. The platform already names that value DialogInterface.BUTTON_POSITIVE, so I am using that constant instead of defining a local one that would only repeat it. This means adding an import of android.content.DialogInterface and rewording the comment to name the button.

Behaviour stays the same, since BUTTON_POSITIVE is -1. Negative and neutral presses are still ignored, and the requestCode routing is untouched. ProgramSummaryFragment has the same onSuccess pattern and gets the same rewrite, so both read alike. A test should check that a positive press with request code 101 still launches billing and that other button values do nothing.